When changing a group management setting, the checkmark jumps to the newly chosen option before the server replies. If the request fails, it stays there, so the screen shows a setting that was never applied. On failure, the previous selection should come back.

Right now, when an option is picked, the code builds the groupSetting payload. It clears the check on the current selectBean and marks the new listBean, probably also pointing selectBean at it. Then it sends the request. The onEnd callback only dismisses promptDialog and ignores the success flag, so a failed request leaves the UI out of step with the server. The comment above says this openly: onEnd leaves the check where it is.

I'm choosing to keep the optimistic update and roll it back on failure rather than moving the selection into the success path. That way the instant feedback stays. Before changing anything, I capture the old selectBean in a local previousBean. On !success, onEnd clears listBean's select flag, re-selects previousBean if there was one, and sets selectBean back to it. A null previousBean has to be handled, because nothing may have been selected yet. The list adapter probably also needs a refresh after the rollback, and I should confirm how the forward update triggers one. I'll update the comment too. A test should fail the request and check that the old option is checked again and selectBean matches it.